The user-auth "apply info" screen, where a user submits real name, ID number and a handheld ID photo, no longer lines up with the libraries it depends on. Many of the calls and types it uses do not match what those libraries declare, so the module fails to build and the certification flow cannot ship. The screen should build again against the current AndroidX, Glide, certification facade, popup and dialog APIs. Its behaviour must not change: the countdown, photo loading, popups, submit and result handling should all work exactly as they do now.

The activity mixes two vocabularies. For LiveData, Observer, the activity-result launcher and contract, the popup and Glide it uses short, unclear names: lp1 with a method a, m6, k6 with a and c, b13 with k and l, j with q1, and calls such as .j(this, ...) on LiveData. For the certification facade and some helpers it uses long descriptive names: getEventListener().onEvent, getAuthProvider().reloadUserInfo() and getUserInfo(), selectPopup.showKeyboard, dialog showWithOwner, and ViewModelProviderCreator.createDefaultProvider. Neither set matches what the project's dependencies probably declare now, so the file does not compile.

The fix is to call each dependency by the name it actually declares. AndroidX and Glide types get their real public names: Observer.onChanged, LiveData.observe, ActivityResultLauncher, ActivityResultContract.createIntent and parseResult, and Glide.with/load/into. The popup becomes PhotoSelectPopup with setMantle and showPopup. The facade goes the other way. Its listener and provider methods really are a, m and h, and the sibling UnionPay activity will call the event listener with a(...) too. So I use those names rather than inventing descriptive ones. Renaming the facade would ripple into every other caller, and that belongs in a separate piece of work. For the same reason I use createProvider, showAtBottom and show(this), which are what those helpers expose.

The main risk is in the Glide call. The current chain sets a disk-cache strategy through p(com.bumptech.glide.load.engine.j.b) and then M0(true). I read these as probably DiskCacheStrategy.NONE and skipMemoryCache(true). That matters because the ID image is fetched with a token and must not be served stale after the user retakes it, so I keep both settings explicit. The observe calls keep the same lifecycle owner: this in most places, and UserAuthApplyInfoActivity.this inside the anonymous CUserInfo observer, where this would mean the observer itself. Submit still attaches a fresh observer on every verifyIdCard call, so repeated taps still stack observers. I leave that as it is, because this work is only about aligning names.

The countdown observer must still treat a null second the same as 0 and re-enable remindText. AuthApplyResultContract must still return true only for RESULT_OK. The launcher field becomes ActivityResultLauncher<Object>, and wherever it is registered and launched probably needs a look to confirm the types agree.

The same alignment is needed in the rest of the module. UserAuthUnionPayActivity, UserAuthMethodActivity, AuthMethodAdapter's Glide chain, and the Kotlin identity-verification feature each use some of the same unclear ViewModel, Observer or Glide names or descriptive facade calls. They should move in step so the module builds as a whole. Whatever ViewModel creator and popup classes exist in the other modules also need checking, so that createProvider, PhotoSelectPopup.setMantle/showPopup, showAtBottom and the dialog's show(owner) really exist with those signatures.

A test should confirm that onSubmitSuccess fires the "提交审核" event, then sets RESULT_OK, then finishes. It should check that parseResult maps RESULT_OK to true and every other code, including cancel, to false. It should check that a null or 0 countdown value enables the remind button. It should check that a loaded picture sets photoPath to the server URL and skips both the disk and memory caches. An instrumented smoke test that opens the screen and submits would catch any name mismatch left behind.